The phone view's Host guard test covers a foreign hostname and `localhost` with the port, but not the IPv6 loopback form or a hostname that merely begins with a loopback address. The test should pin both cases so later changes to host checking cannot quietly break or loosen them.

`guardRefusesRebindingCrossSiteAndOtherMethods` currently checks a few things. `tv.example.com` gets 421 and `localhost:` plus the port gets 200. Cross-site `Origin` and `Sec-Fetch-Site` on `/api/pair` get 403, and `PUT` on `/api/live` gets 405. Two gaps matter. A bracketed IPv6 literal such as `[::1]` with the port has a colon inside the brackets and one after them, so naive parsing could strip the wrong part and turn a local request away. A name like `127.0.0.1.evil.example` starts with a loopback string, so a prefix or `startsWith` style match would let it through when it should get 421. I still need to check how the guard parses the Host value, to be sure both cases behave as intended.

I'm adding both assertions to the existing test rather than writing a new one. They belong with the other Host checks and reuse the same `http` helper and `port`. The IPv6 case must expect 200 and the dotted-suffix case must expect 421. The unrelated test classes also carry unused imports, such as `assertFalse`, `ShadowTrafficStats` and `Files`, so I'm tidying those in the same pass.